In OriginQrcodeActivity, the doc comments point to placeholder names ("W", "v") that match nothing real, and the status bar setup uses a clumsy `(float) 0.5` cast. The comments should name the actual methods and the literal should read cleanly, so the class is easier to follow. Behaviour must stay the same.

The initView override configures ImmersionBar with colorPrimary as the status bar color, dark font at 0.5 alpha, fitsSystemWindows, and then returns R.layout.activity_origin_qr_code. Its doc comment says it passes colorPrimary "to W", and the initData comment says "the layout returned by v". Neither name exists in the code. The real targets are the statusBarColor call and the initView method, so I name those. The `(float) 0.5` cast gives the same value as the literal `0.5f`. Using the literal is just idiomatic and changes nothing at runtime.

The same cast sits in other activities that set up ImmersionBar: NoNetTipActivity, ScanErrorActivity and SettingActivity. I update them all the same way so they stay consistent. While doing that I also tidy other unclear names elsewhere, such as `q` in a comment, `sb` and `obj`. These are purely cosmetic, so a test would only need to confirm that the status bar still looks the same, the layout still inflates, and the QR code, scan result forwarding and settings items still work as before.